The event bus utility is unreadable and hard to maintain. Its fields, return types and operator calls use terse, unclear names like e.k.f_2, e.g_2, r(), t(), l() and a(). Callers and Retrofit interfaces cannot see which reactive types they are working with. I want the bus, and the code around it, to use the ordinary RxJava 1 and Gson types and methods under their real names. Behaviour should stay the same.

Today RxBus holds a subject typed e.k.f_2<Object, Object>, built as e.k.e_2 wrapping e.k.c_2.J(). The observeType method chains r(), t(...) with an anonymous e.d.o that turns a Throwable into null after logging, l(...) with an anonymous e.d.o that checks type.isInstance, and finally a(type). The public observe method returns e.g_2<T>. Reading the callbacks, these look like a serialized publish subject, backpressure buffering, onErrorReturn, filter and cast. I'll write them as SerializedSubject wrapping PublishSubject.create(), then onBackpressureBuffer, onErrorReturn with Func1, filter with Func1, and cast(type). I'll keep the anonymous classes and their onError and filter helper methods as they are, so the logging to Logger and the null fallback don't change.

I'm mapping the operators one to one rather than redesigning the bus, for example by typing the subject or dropping the raw Func1. That keeps the semantics identical. The return type becomes Observable<T>, so every caller of RxBus.observe and every Retrofit interface still typed as g_2 has to move to rx.Observable together. The same goes for Gson usages such as the one in PreferenceStore. A test should post events of mixed types and check that a subscriber receives only instances of the requested class, in order.